The activity that hosts one fragment still refers to the fragment library through unclear short names such as c0_2, n_2 and a_2. This makes the code hard to read and to keep in line with the rest of the app, which is moving to the real androidx type names. The hosting behaviour itself should stay exactly the same.

Right now SinglePaneActivity stores its content in a field typed androidx.fragment.app.n_2. In onCreate it gets the manager from r() as a c0_2 and builds a transaction by constructing an androidx.fragment.app.a_2 around it. It then calls e(R.id.root_container, fragment, null, 1) and commits with c(). The short names say nothing about what these types are. The related classes (ToolbarFragment, TabsAdapter, PreferenceActivity, ToolbarActivity) are all switching to Fragment, FragmentManager, FragmentPagerAdapter, BackStackRecord and AppCompatActivity. If this file kept the old names, its fragment field would no longer match the base Fragment those classes use.

I only swap the type names: c0_2 becomes FragmentManager, n_2 becomes Fragment, and a_2 becomes BackStackRecord. The calls r(), w0, e and c stay as they are, because renaming those would spread into more files. The other files not listed here still need a look for leftover short names. A test should check that the fragment still lands in root_container with its args, and that the subclasses still compile against the renamed field type.